The static flag in `GameState` that records whether the player can act has a misleading name, `shakeActive`, and a comment calling it a screen-shake switch. It is really true when no blocking script is running. Readers of hero, scene and script code misread it. It should be renamed to say what it means, with unchanged behaviour.

The flag is not about screen shake. `MapLoader.updateScripts` sets it true at the start of each tick. `step` clears it when a finished context is not waiting. The code that registers a context clears it as soon as any context is finished. `GameScene` uses it to decide whether the hero can follow a path, check warps, act on markers or open the menu. In `Hero`, after `attackNearby` and `updateEffects`, it gates the horizontal move through `super.moveHorizontal` with `pairBuf[0]`. So it means the map is live and interactive. I am renaming it to `mapActive` and rewriting the Chinese comment to say it is true when no blocking script runs and the player can act. I am not adding a wrapper or a second flag.

This is a pure rename, so every reader and writer has to change together. That means `GameState`, `MapLoader` (including its comments), `GameScene`, this `Hero` branch, and the tests `StageSelectTest`, `AttributeMenuTest` and `SaveTest`. The tests should still assert that the flag is true after `Emu.newGame()`, and the save test should still loop until the flag is set on map index 2. Those checks confirm the behaviour is unchanged.